The helper classes named ForegroundCompatA, ForegroundCompatB, ChannelRegistrarOne and ChannelRegistrarTwo say nothing about what they do. A reader of MusicService, WalkieForegroundService or MainActivity has to open each one to learn which foreground type or channel it handles. They should have descriptive names so each call site reads clearly.

In MusicService, on API 34 and above, onStart-style setup calls ForegroundCompatA.start(this, note); below that it calls startForeground(4103, note) directly. The class's own doc comment says it does startForeground with the media playback type that API 34 requires, but the name hides that. Its sibling ForegroundCompatB does the same with the microphone type for WalkieForegroundService. ChannelRegistrarOne and ChannelRegistrarTwo register the "mellatra/unity" and "edgeriser/video_export" channels. I rename them to MediaPlaybackForeground, MicrophoneForeground, UnityChannelRegistrar and VideoExportChannelRegistrar. That names each class after its purpose instead of after a letter or a number. Merging the two foreground helpers into one class with a type parameter would be a bigger change. They take different service types, so plain renames are the smaller step.

Nothing about behaviour changes. The SDK check, the notification id 4103 and the running flag stay as they are. Each rename has to reach the class declaration, its constructor, the imports and the call sites in MusicService, WalkieForegroundService and MainActivity. Any other references probably need a search as well. A compile of the whole project is the real check. A test could also confirm that the media service still goes foreground on API 34 without a missing-type error.